Deploying a process model through createDeployment()...deploy() accepts models that fail basic checks. One example is a model whose properties lack process_id. Deployment should reject such models with a clear error and create no process definition, unless the deployment builder has switched validation off.

DeployCmd copies the builder's deployment properties into a settings map and adds the resources and model ids under BpmnDeployer's keys. It then hands the map to the deployment manager. The builder's isProcessValidationEnabled() value never reaches the deployer, so BpmnDeployer has no way to know whether to validate. It deploys every resource as given, even one without a key. I'll put that flag into the same settings map under a shared constant in a DeploymentSettings class. That way it travels the existing path, and I avoid changing the deploy(deployment, settings) signature or adding a field to the entity.

On the deployer side I'll read the flag with Boolean.TRUE.equals. A missing entry then means no validation rather than a null-unboxing failure. I'll pass it into deployNewResource. There the check runs before the definition is created. It rejects an empty key and runs BpmnModelValidator. It throws WFEngineException, and the message names process_id. A test should deploy a model with process_id removed. It should assert that the exception is thrown, that the message mentions process_id, and that no definition exists.